On the device configuration screen, ticking the "show password" control is supposed to reveal the Wi-Fi password as plain text. It doesn't work properly today, because the field ends up without a text input class. The password should become visible and stay editable as normal text.

When the show checkbox is checked, the listener sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of these are variation flags, and no class is set, so the class bits stay zero. Android treats that as "no text input", and the field probably stops behaving as an ordinary text field. The unchecked branch is already correct because it pairs the password variation with TYPE_CLASS_TEXT. The fix is to mirror that in the checked branch and use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Mixing the two variation values never makes sense anyway. The cursor is already moved back to the end after each type change, so that part needs no work.

The device-list test should fill in the password and click pass_show. It should then check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before starting the configuration. The flow should still reach the success toast.